When department and post authority is updated with child authority clearing turned on, the authority of every subordinate department role is wiped as well. Administrators often want to reset only the selected department's children without touching lower departments' own settings. Clearing subordinate departments should happen only when the caller explicitly asks for it.

Separately, when a child node is rejected for the requested authority types, its descendants can still appear as accepted through inheritance. They should not, unless a descendant has its own accept setting for the user, department or custom role.

Today `setAuthorityValue` removes the existing value and, in the branch that clears children, builds the role restriction from `subQueryAllChildIdsByDepRoleId(customRoleId, true)`. Whenever the role type is `RoleType.DEP` and that subquery is non-null, it switches to an `inQuery` on `roleId`. So any department-role update that clears children also wipes every lower department's entries. The department-and-post update path goes through the same method, so it always cascades down the department tree. That cascade is what I need to make optional.

I will add a `clearChildrenDep` boolean to `setAuthorityValue` and require it, together with `RoleType.DEP` and a non-null subquery, before using the `inQuery` restriction. Otherwise the plain `eq` on `customRoleId` applies. Rather than touch every existing caller, I keep the current six-argument signature as an overload that forwards `false`. Only the department-and-post path passes the new value. This means the other DEP callers lose the implicit cascade too, which is the point: cascading becomes opt-in. Those call sites still need a look to confirm none of them depended on it. The value for the department-and-post path has to come from its caller, most likely a request parameter. That plumbing lives elsewhere and needs wiring up to match.

The second problem is in the loop over `findAllChildrenId(entityId)` that fills `alreadyAcceptIdOutSet`. When a child matches the rejection condition, the loop hits `continue` and never adds that child. Its descendants are still in `childrenIdSet`, though, so they get added later as if accepted. I will collect the full descendant set of each rejected child and, after the loop, remove it from the output. A descendant that has its own entry in `userAcceptRoleMap`, `depAcceptRoleMap` or `customAcceptRoleMap` has explicitly opted in. It should stay, so I subtract those keys from the collected set before removing. I prefer this post-pass to an ancestor check inside the loop because iteration order over the set is not reliable. A descendant could be visited before its rejected ancestor.

On edge cases, `findAllChildrenId` is called again for each rejected child, which is extra work on deep trees but bounded by the tree size. The collector must start empty each call so results do not leak between invocations.

Tests should pin down three things. First, a DEP update with the flag off leaves a subordinate department's authority intact. Second, with the flag on, the subordinate's authority is cleared. Third, a grandchild under a rejected child is no longer reported as accepted, unless it carries its own accept entry in one of the three maps.